The sign-in step tests for the terms screen and the enrollment screen wait only until the agree checkbox appears. A visible checkbox does not mean the screen has finished loading, so ticking it and pressing continue can race the load and make the tests flaky. They should wait until the screen's loading has actually finished.

Today both tests poll until `agree_checkbox` exists and `isShown()` is true, then tick it and click `btn_continue`. That only proves the layout is inflated. Whatever the screen loads behind its progress dialog may still be running, so the click can land mid-load. The honest signal is the loading dialog itself. Once the fragment tagged `LoadingDialogs.PROGRESS_DIALOG` is gone from the support fragment manager, the work it covered has finished, whether it succeeded or failed. I want one shared `StandIn` helper for that, taking a `FragmentActivity`, rather than another view-visibility poll in each test. The same helper can also replace the ACH detail's wait on a dollar amount.

The locals are typed `Activity`, so each call needs a cast. `enroll` is asserted to be an `EnrollmentFragmentActivity`, yet I cast it to `TermsAndConditionsFragmentActivity`. That presumably holds because enrollment extends the terms screen, which I should confirm. If a load fails, the dialog still disappears and the wait returns. Later steps would then fail on their own checks, which is acceptable. The tests should still show that after the wait the checkbox can be ticked and continue reaches the next step.